SplashActivity no longer compiles against the helpers and RxJava types it uses. It calls methods under names that are unclear and do not match those APIs, so the splash flow cannot be built. I want the activity to use the real method names again, with its behaviour unchanged: record the daily update, reset the login on an auth failure, zip the master loads, and release the subscription on pause.

The activity references several calls that probably do not resolve. These are `DailyUpdateHelper.saveUpdateDate`, `errorHelper.isSessionError` and `sharedPreferenceHelper.clearSession`, plus `Observable.V(...)`, `loadSubscription.d()` and `.b(new DisposableCompletableObserver...)` on the `Completable`. The single-letter names are unclear. Going by their arguments and where they are used, they are meant to be the standard `Observable.zip`, `Subscription.unsubscribe()` and `Completable.subscribe(observer)`. The helper calls should probably be `recordUpdateTime`, `isUnauthorized` and `clearLoginType`, but I still need to check the helper classes to confirm those names and that they take the same arguments. I will point each call site at the existing API rather than add aliases to the helpers, because aliases would hide the mismatch and leave two names for one operation.

The fix needs care in `handlePlanError`. Its doc comment talks about dropping the stored session. Calling `clearLoginType` only on an unauthorized error may not mean exactly the same as clearing a whole session, so I should check that this is the intended reset and adjust the comment if needed. Other activities may call the same wrong names, and they need a look too.

A test should confirm three things:
- An unauthorized plan error clears the login type and still returns an empty `PlanResponse`.
- Saving the brand master records the update time.
- `onPause` unsubscribes the load subscription.